UserDataManager exposes its session state through Java-style getToken, getDeviceId, getUserInfo and setUserInfo methods. Call sites are inconsistent about how they read it; one even calls userInfo() as a function. Logging out calls helpers with unclear names, so nobody can tell that it signs the user out of Firebase and Facebook. I want idiomatic Kotlin property access to token, deviceId and userInfo, with token and deviceId still written only from inside the manager. I also want the logout path to clearly end both the Firebase and the Facebook session.

The manager keeps token, deviceId and userInfo in private fields and exposes each through a hand-written getter, and userInfo also through setUserInfo. clearUserSession clears the stored and in-memory token with saveToken(null, true). It then calls e_2.a(c_2.a).j() and x_2.j.c().t(). The comment above the second call says it clears the Facebook login session, but neither call says what it does. getAndroidId reads the content resolver through AppSettingsManager.getApplication().

I plan to turn the fields into public properties. token and deviceId get private setters, so outside code can read them but only the manager writes them: token through saveToken and clearUserSession, and deviceId through the setDeviceId function I am keeping. userInfo becomes a plain read-write property. The view models already replace the cached user wholesale, including with null, so a guarded setter adds nothing. I also want the sign-out calls written against the real APIs, FirebaseAuth.getInstance().signOut() and LoginManager.getInstance().logOut(). That drops the unclear imports and makes the intent of clearUserSession readable. The documented semantics stay the same: token starts as an empty string, is in-memory only, and becomes null after clearUserSession.

Every caller has to move to property syntax. WebViewActivity builds its headers from token and deviceId. EventReportBody, AdPayloadEncryptor, PayDialog, SettingActivity and MembershipSuccessDialog read userInfo. RewardViewModel and VideoViewModel assign to it. MainActivity's userInfo() call becomes a property read. AppSettingsManager is also moving to properties, so getAndroidId and other callers switch to AppSettingsManager.application. Other modules probably need a search for leftover getter calls. A test should pin down three things: clearUserSession leaves token null and signs out of both providers, an assigned userInfo reads back as the same object, and token cannot be assigned from outside the object.